The Android activities in this app are full of bare numbers where the platform offers named constants. Examples are a ViewPager scroll state written as 1, a Toast duration of 0, SDK checks against 11, a SharedPreferences mode of 0, an IME action of 6, and a ProgressDialog theme passed as 2. One AlertDialog builder even borrows ProgressDialog's theme constant. A reader has to decode each of these to know what the code means. I want the exercise screen and the related activities to say what they mean, with no change in how the app behaves on any device.

In the exercise activity, the page-change listener starts the background save when `onPageScrollStateChanged` gets `state` equal to 1, which is the dragging state. The "Нет упражнений" toast passes 0 as its duration. The progress dialogs and the alert builder decide between the themed and plain constructors by checking `android.os.Build.VERSION.SDK_INT >= 11`. The alert builder also gets its theme from `ProgressDialog.THEME_HOLO_DARK`. All of this works, but nothing is wrong at runtime. The problem is that the intent is hidden behind literals, and the dialog theme comes from the wrong class.

I plan to swap each literal for the framework constant that holds the same value: `ViewPager.SCROLL_STATE_DRAGGING`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.HONEYCOMB`. For the builder, I'll use `AlertDialog.THEME_HOLO_DARK`, since ProgressDialog only inherits that constant from AlertDialog and the value is the same. Because every swap keeps the value the same, the comparisons and constructor choices do not change, and devices below HONEYCOMB still get the plain dialogs. I'm not adding any wrapper or helper of my own. The platform names are what other Android developers will recognise.

The short `Build` name needs `android.os.Build` imported in this activity, and I still need to check whether that import is already there. The same cleanup goes into the auth, records, calendar and record activities. That covers the IME action, the `@TargetApi` value, the raw dialog theme, and the SharedPreferences mode, which becomes `Context.MODE_PRIVATE`. There is no new behaviour to test. The project should still compile. A quick manual check should confirm that dragging between exercises still triggers the save, and that the dialogs keep the dark theme on HONEYCOMB and later.